The device screen's view contract does not match how the forwarding callbacks use it. Several callbacks hand the view a null response when a BLE write fails or a reply is missing, and some call the view under names it does not declare. The project therefore does not build cleanly. The contract should accept those null results so the screen can show failure states instead of breaking.

DeviceView declares most of its BLE result callbacks with non-null parameters: onResetPasswordResult, onDeviceStorage, onSetPrivacyStatus, onSetLedStatus, onDeviceLedStatus and onDeviceStatus. The callers do not fit that. ResultForwarder casts to GetStateRsp?. GattStateListener, SyncFinishedListener and ConnectFailedNotifier pass a literal null on write failure. StorageResultCallback and ResponseNotifier forward nullable casts. These parameters have to be nullable, as onDeviceSettingResult and onDeviceAutoClearResult already are. I am also moving callers onto the names the interface actually declares: onSetPrivacyStatus, onSetLedStatus, onDeviceLedStatus and showUpdateInfo.

showUpdateInfo goes the other way and becomes non-null. UpgradeInfoCallback hands it the body of a successful response, which is probably never null there. I should still confirm that no caller passes null. The type parameter becomes MvpView<Any?> because the callbacks reach the view through ConnectionPresenter, not DevicePresenter, and the activity already casts presenter itself. Binding the view to one presenter type does not fit. Implementers such as DeviceDetailActivity need their overrides updated to the new nullability, and each one must handle null without a `!!`. A test should feed null into each callback and check that the screen takes its failure path without crashing.